On the one-time passcode re-verification screen, tapping into the code field does not reliably switch the hint between its normal and upper-case forms. The Next button's state can also be stale when the field gains focus. The hint should toggle when the code field itself gains or loses focus, and the Next button should be refreshed whenever the field is focused.

Today setupTapOnHintToUserUppercaseLowercase attaches its onFocusChange handler to verificationCodeEditTextLayout, the wrapping layout, not to the text field. Focus goes to the EditText when the user taps, so the handler probably never fires. The setup is also called right after ButterKnife.bind, before the rest of onCreateView configures the SMS field. Whatever later code there touches the field's focus handling, or depends on the button state, would override it or run after it. I am moving the handler onto verificationCodeEditText. When focus arrives, it calls updateNextButton, so the button reflects the current input. The isAdded guard stays, because getString throws once the fragment is detached.

The setup call moves to after the text-change wiring. The likely reason is that onFocusChange replaces any existing focus listener on the field, so it has to be the last one set. Its updateNextButton call also depends on state prepared earlier. A test should show that focusing the code field changes the hint and refreshes the Next button, and that a focus event after detach does not crash.